The toggle button no longer matches the palette it talks to: the palette's methods for the pressed-state background colour and for filtering mouse events by timestamp now go by other names. The button should use the palette's current names, so it builds again and behaves exactly as before.

Today ToggleButton asks the palette for its colour through getPressedBackground in two places. One is the update path that handles "ON". The other is the branch that runs when the button stays pressed instead of repainting. Both mousePressed and mouseReleased start by asking palette.acceptsEvent(me.getWhen()) and return early if the answer is no. The palette probably now offers these as getHighlightColor and checkTrial. The related views are being moved to renamed controller and look methods in the same way, such as getBackgroundColor and setSession. So the old calls no longer resolve.

I could keep forwarding methods with the old names on the palette. That would leave two names for each operation, so I'll switch the call sites instead. Only the names change here. The same colour is applied in both places, and the timestamp check still guards both the press and the release handlers with the same early return. I'll search for any other callers of the old palette names. A test should check that setting "ON" applies the palette's highlight colour, and that an event the palette rejects leaves the button's state alone on both press and release.